On the dive site overview screen, anyone who opens a private dive site owned by another member in select-dive-site mode still sees the edit buttons. Only the site's owner should be offered editing of a private site. Separately, the fragment should not keep a reference to the map after its view is destroyed, so a stale map is not held or reused once the view is gone.

The visibility logic in onCreateView is an if/else-if chain. The first branch handles the case where isSelectDiveSiteMode is false. The next checks only diveSiteElement.isPrivate() and shows actionButtonEdit and editButton. The branch that hides both buttons when odin_dive_sites_is_private_owner is set and differs from Auth.mid() comes after it. That later condition also requires isPrivate(), so any site reaching it has already matched the earlier private branch. It can never run, and non-owners get edit access to private sites. The fix is to move the owner-mismatch branch ahead of the plain isPrivate() branch. I am not merging the two, because that would cost the existing log line. A null owner still falls through to the plain private branch and shows the buttons, which is how it behaves now. Tests should cover a private site with a different owner (buttons gone), with the same owner, and with a null owner (buttons visible), plus a public site, which still depends on canCreateOfficalSite.

Separately, googleMap outlives the view. I will override onDestroyView, call super, and set googleMap to null. Other uses of googleMap probably need a look to confirm they handle null once the view is destroyed.